Timephased data written by the serializer stores the finish date of the last entry with the full date-time encoder. Other date fields in the writer code are moving to the minute-based date encoding. These trailing finish stamps should use that same encoding, so saved timephased blocks match what the rest of the writer emits and what readers expect for this slot.

In both serialization routines of TimephasedDataSerializer, after the loop over entries, the last TimephasedData's getFinishRaw() is written with BinaryConverter.encodeDateTime. The first routine writes it at tempSubOffset and again at tempSubOffset + 20, with the cumulative double at +12 in between. The second routine writes it once at tempSubOffset, followed by encodeTenthMinutes at +4. That +4 offset suggests the slot is four bytes wide, so a minute-based date fits it. encodeDateTime is probably a different layout or width, which would be wrong for these slots. Other writers are already being changed to BinaryConverter.encodeMinuteDate for date fields, for example the constraint date and availability periods, so I'm using that same helper rather than adding a local conversion.

The change is small: swap the encoder at all three call sites and leave the offsets, the cumulative write and the trailer writes alone. I still need to check that encodeMinuteDate's output length fits before tempSubOffset + 4 and + 12. A test should serialize a short timephased list and assert that the final finish bytes equal encodeMinuteDate of that finish in both routines. It should also check that the neighbouring cumulative and time values are not overwritten.